Several logging calls in the HTTP client, and in a few other classes, wrap their messages in explicit `new Object[]{...}` arrays instead of passing the arguments directly. That is noisy and hard to read. The calls should pass plain arguments, and the log output should stay the same.

In the HTTP client's response handling, the server timestamp is logged with `LogUtils.i(new Object[]{"now_ts", "" + now})`. The parse-failure path in the catch block logs with `LogUtils.e(new Object[]{...})` and then returns false. These wrappers probably exist because the `LogUtils` methods take varargs. If so, the compiler builds the same array from bare arguments, and the explicit array adds nothing. The same pattern appears elsewhere, for example in `VerifyCodeInfo.logVerifyCode`, which passes a tag plus a masked value. Before relying on this I still need to check the exact `LogUtils` signatures. If `i` or `e` has an overload taking a single `String` or `Object`, the bare call could bind to it instead of the varargs form.

I am leaving the control flow alone. The catch block still returns false, and the surrounding code still returns true. Removing the wrapper keeps the log text identical, because the URL and exception message are still concatenated into one string. I am touching these two calls here, along with the one in `VerifyCodeInfo.logVerifyCode`. A test should check that the `now_ts` info line and the parse-error message come out unchanged, and that the return values stay the same.